Under a locale that writes decimals with a comma (for example German), sliding the verification slider on the bind-phone screen and requesting a code may fail, so no SMS code goes out. Users in such locales must get a code just as others do. A regression test should cover this.

Only a test is being added, so any production fix lives elsewhere or has already landed. The suspicion is that slide verification or the code request formats a number with the default locale. Under Locale.GERMANY that would produce a comma decimal that the backend or a parser rejects. I have not confirmed where this happens, so the code in that path still needs a look.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. It builds BindPhoneActivity with Robolectric, slides and requests a code with the existing slideAndGetCode helper, and uses a new number, 13800000004, so it does not clash with the other cases. It then checks two things: that tvGetCode becomes disabled, using Ui.await, and that Backend.sms returns a six-character code. Together these show the request was actually sent and not just that the button changed.